The dialog builder sizes its content view with the bare numbers -1 and -2, plus a comment explaining they mean match-parent and wrap-content. This is hard to read and fragile. The layout should be expressed through the framework's named size values, with identical behavior, so intent is clear without a comment.

In CustomDialogBuilder, the inflated view goes into the dialog via addContentView with a fully qualified android.view.ViewGroup.LayoutParams built from -1 for width and -2 for height. A comment is the only thing saying these mean MATCH_PARENT and WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT so the code documents itself and the comment can go. The values are the same, so the dialog stays full width and wraps its height.

I use the short ViewGroup name rather than the fully qualified one, so ViewGroup needs to be imported in this file if it isn't already. The same cleanup covers other spots, such as dropping a redundant (ViewGroup) cast on a FrameLayout in DateTimePickerDialog. No behavior change is intended. A test would only need to confirm the dialog still fills its width and wraps its content height.